The invite gift screen is only tested with the server reachable. Nothing checks how it behaves when requests fail. I want coverage showing that with no network the screen's initial pull ends in its error state and a share-success claim reports its failure. Once the network is back, the next refresh should load the header and a share should still award its points exactly once. This protects users on flaky connections from a stuck screen.

Today `shareSuccessClaimsTheSharePointsOnce` logs in, builds `InviteGiftActivity` against the working stub server, posts `share_success` twice and checks that the score rises by 5 only once. The failure path is never exercised. A regression where a failed pull leaves the pullable container spinning, or a failed claim is silently swallowed, would pass unnoticed. I'll extend this test rather than write a new one, because the recovery step has to happen on the same screen instance before the existing points checks run. First I point `RetrofitRequest` at a stub server that I start and immediately stop, so its address refuses connections. That is closer to a real outage than mocking the call. I keep the user that `login` returns so I can compare invite codes later.

The test should pin down three things. The stateView's `state_view_error_panel` becomes visible after the failed pull. A claim posted while offline raises the toast count. After I restore the base URL, a pause/resume of the activity controller refreshes the screen and `tvInviteCode` shows the user's invite code. For that to hold, resuming the activity probably has to trigger a reload, and the app code needs checking to make sure it does. The offline claim must not count as the one claim either, so the existing score assertion afterwards still has to see the +5 exactly once.